The test suite for the sharingan features leaves gaps. The check that the eye-editor buttons move the eyes stops at the stored eye offsets. It never confirms that the sharingan layer actually draws the moved eyes, and that check currently sits in a separate client test instead of with the other sharingan jobs. The divinity effect is only tested against a player standing still. I want the sharingan tests to cover both of these. They should check that the eyes stay put while they are open and are drawn in the new place after they are reopened. They should also check that a player who is swinging at a mob takes damage even while divinity is on.

Right now eyeEditorButtonsMoveTheEyes puts the player in the Uchiha state, clicks the screen buttons and asserts that eyeRightV changes by one pixel while the other eye offsets stay as they were. That only checks the capability data. The rendering side is covered elsewhere: ClientJobsTest has a test that learns XieLunYanJutsu, opens the eyes, clicks through the screen and filters the render output for the two-part head lines. I want a single test that covers the whole path. So I fold the render checks into this test and drop the one in the client class.

I add a small eyes() helper. It runs "render" and keeps the lines that start with "[render] part head parts=2". Before touching the buttons I give the player 100 chakra, press z and tick 15 so the eyes are open, and capture that frame. After the button asserts I close the screen. The frame should still be the same, because the layer only picks up offsets when the eyes reopen. Then I toggle z off, render, toggle z on again and capture. The left eye should be unchanged. Only eyeRightV went down by one, so the right eye's box should end with "box=1.0,-5.0,-4.0..2.0,-4.0,-4.0". At the end I toggle z off once more so the eyes are closed for whatever runs next, and I restore the speed as before.

For divinity, the current test only shows that "hurt 5" does nothing while the effect is on. I also want to check a player who is attacking. I spawn a wolf 2.5 away and run "attack <id>", then "hurt 5". I expect health to drop to 15. Then I discard the wolf and set health back to 20 so the rest of that test, which casts "zz" to end the effect, starts from the same state as before.